Our activities set up the status bar through ImmersionBar calls whose single-letter names (a(this).a(color).a(true).a()) are unclear and do not match the library's documented, named API. This screen does it in two places, and other activities do the same. Every screen should use the library's readable named calls, so the status bar stays coloured and content is not drawn under it.

This activity configures ImmersionBar in two branches. The first hides the shortcut rows and leaves only the two Wi-Fi switches. The second adds the "创建快捷方式" right-hand action. Both chain ImmersionBar.a(this).a(R.color.top_bg_new).a(true).a(). Going by argument types and order, that means get the bar for this activity, set the status bar colour, turn on fitting to system windows, then apply. The names tell a reader nothing and probably do not resolve against the library's public API. The same chain appears in many other activities, some starting with with(this) and then falling back to the single-letter calls.

I'll replace both chains with with(this).statusBarColor(R.color.top_bg_new).fitsSystemWindows(true).init(). The colour resource, the true flag and the call order stay as they are, so behaviour should match. I'm changing every activity in one sweep rather than wrapping the chain in a shared helper, because a straight rename keeps the change mechanical and easy to review. A check should confirm that both modes of this screen show the top_bg_new status bar and that the action bar is not overlapped.